The vehicle pass record detail screen shows only plate, country, vehicle type and colour. Operators also need the vehicle brand, the owner's name, the camera or UVSS the vehicle passed, and the pass time. Without these fields a record cannot be identified or followed up.

The IVehicleLog interface is gaining getVehicleBrand, getOwnerName, getResourceName and getPassTime so that the detail view module can show them. VehicleLogControl extends OSUVehicleLogEntity and implements IVehicleLog. It already overrides getVehicleType: it takes the entity from super and narrows it to VehicleTypeControl with an instanceof check, returning null otherwise. The colour getter probably works the same way. For the brand I follow that same narrowing, so getVehicleBrand returns a VehicleBrandControl or null. That needs the OSUVehicleBrandEntity import, and VehicleBrandControl has to exist and implement IVehicleBrand, which I still need to check.

The owner name, resource name and pass time are probably inherited straight from the entity. If so, they need no override here, but I should confirm they compile against the interface. Both a null brand and a brand that is not a VehicleBrandControl give null, and the view shows an empty string in that case. A test should pin down both the narrowed return and the null fallback.